The Footprint-to-FootprintModel converter is hard to read and maintain. Its JSON decoding of attachments, users, location and comments goes through helpers with opaque names, so nobody can tell at a glance which serializer or which settings are in play. The converter also has to keep compiling as UserModel's package and FootprintModel's field for latest comments change. I want the converter to use the ordinary kotlinx.serialization Json API and to behave exactly as it does now: tolerant of unknown keys, forgiving of bad images JSON, and strict about bad users JSON.

Today `convert` builds a Json instance through `w_2.b(c_2.d) { it.g(true) }` and decodes through `json.b(...)`, wrapping serializers in `f_2(...)` and `a_2.u(...)`. The names are unclear. From how they are used, `f_2` is probably a list serializer and `a_2.u` probably makes a serializer nullable. The `g(true)` flag probably turns on ignoring unknown keys. Attachments decode as a non-null list inside a try that returns null on any exception. Users, location and comments are each decoded only when the source field is non-null, with a nullable serializer and no catch. A bad users string therefore aborts the whole conversion, as the existing comment says.

I'll replace these with the standard API. The Json instance is copied from `Json.Default` with `ignoreUnknownKeys = true`. Each decode becomes a `decodeFromString` call. Lists use `ListSerializer`, and nullability uses the `.nullable` extension. That keeps the same serializers and the same configuration, so the output should not change. I also want the choice of null-safe versus strict parsing per field to stay as it is. Only images swallow errors. I won't broaden the catch to users, because that is a separate behavioural decision. The sibling FullModelToFootprint converter is moving to the same API, so the package reads consistently afterwards.

Beyond the serialization calls, UserModel now needs importing from `user.model`. The FootprintModel argument for latest comments also has to match that class's current parameter name, which I still need to check. Tests should pin down four things. Unknown JSON keys in users or location are ignored. Malformed images JSON yields null attachments while the conversion still completes. Malformed users JSON throws. The literal string "null" for location or comments decodes to null.